Request parameters that go into API calls are encoded through a scattered set of ParamUtils classes. They live in different packages (util, helper, network, common, support) and have different method names (encode, toParam, toQuery, buildParam, buildIdParam, encodeParam). Each screen picks its own, so it is hard to tell whether the comment detail, like, coupon, order and after-sale requests all encode ids the same way, and a null id may be handled differently from one screen to the next. All of these call sites should go through one shared helper with a single, predictable behaviour.

In this activity, three places encode an id before calling the backend, all with util.ParamUtils.encode. The like handler for a list row encodes cmtId. onFirstResume encodes noteId and the parent comment's pid for fetchCommentPageTop. The header like encodes cmtId as well. Several other screens do the same job with differently named ParamUtils methods from other packages. I can't vouch that they all behave alike, especially for null or empty input, and that spread is what I want gone.

I'm moving every caller to one method, OkhttpDownloadUtil.encodeOrEmpty in app.util3. The name says what it does: encode the value, or return an empty string when there is nothing to encode. That package is already imported here for AppUtils2, so the helper sits beside the code that builds the server. I'm not choosing one of the existing ParamUtils variants and pointing everyone at it. Each variant's exact semantics would still need checking, and the class name repeats across packages, so it is easy to import the wrong one. Call sites keep their structure: the synchronized blocks, the CommentLikeRequestCallback arguments (false with the row position, or true with -1 for the header) and ResponseTask code 12 all stay as they are.

Across the project I swap each import for app.util3.OkhttpDownloadUtil and replace every ParamUtils call. I also fix the javadoc in the shipping info screen, though its wording still needs a look because it names toParam. A test should pin down encodeOrEmpty: a null input gives an empty string, and a normal id gives the same encoded output the old encode gave. That way the like and page-top requests send unchanged parameters.